On the K-12 (中小学) home, picking the 中小学 category again from the category picker should refresh that home's course lists where they are, without building a new screen. There is no check that this works today, so the behaviour could quietly break: the app might stack a duplicate home or keep showing stale courses. I want a start-up scenario test that pins the reload-in-place behaviour down so regressions show up.

The start-jobs test class already covers a returning user landing on the general home and moving to the K-12 home by picking category index 2. That flow shows a PrimaryFragment whose lists come from the stubbed backend, and the text "考研英语基础精讲" appears. What nothing covers is picking the same category again while already on that home. The intended behaviour is that the existing PrimaryFragment stays and only its lists are fetched again, so a test should pin down two things: fragment identity and fresh content. I'll grab the first PrimaryFragment, then override the findAllSubjectsCourseForIndex answer in Backend with a payload holding one famous-teacher course, "小学奥数精讲", and empty child and other lists. Then I pick category 2 again from that fragment.

I use assertSame on the fragment, not just assertNotNull. A replace transaction would also leave a PrimaryFragment in place, and only a same-instance check catches it. The text check shows the reload actually ran against the backend and didn't reuse cached lists. Because Backend's canned answers probably persist across tests, I'll reset the override to null in a finally block so later tests get the default response. I need a static import of assertSame. Whether the picker's "with a label" path triggers the reload depends on how pickCategory drives it, which I still need to check against the helper.